Several composable emission sites touch the `ComposeUiNode` companion through an import of `androidx.compose.ui.node.ComposeUiNode`. This file has four such sites, and other files have more. That reference should go. Every place that emits a layout node should use the same companion reference as the rest of the project, so the build stops depending on that import path. Rendering must not change: the node start, create-or-reuse branch, setters and close must run exactly as they do now, and the import must be gone from each affected file.

Each layout emission block in this file follows the same sequence. It reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier with `uo4.Y`, and calls `ComposeUiNode.Companion.getClass()`. Then it starts a reusable node and either creates it with the node factory when inserting or reuses it. The `getClass()` call does no real work. It only touches the companion object, which keeps that class referenced. The work happens in the calls around it. The problem is probably that `androidx.compose.ui.node.ComposeUiNode` is not the name the rest of the project uses for that companion. Other code seems to reach it through `cq1.i`, so the import here is inconsistent and may not resolve.

I'll replace each `ComposeUiNode.Companion.getClass()` with `cq1.i.getClass()` and drop the now-unused import. I'll keep the call rather than delete it. It sits inside a carefully ordered sequence, and some call sites carry comments warning that the order of node start, branch, updates and close matters. Swapping one no-op reference for another leaves the order intact. Removing the line outright would change the shape of these blocks for no gain. I should still check that `cq1.i` really is the companion instance and not some unrelated static.

The same pattern appears in many other files, including `NotificationSettingsKt`, `MessagePreviews`, `TimelineUtils`, `VideoAttachmentContent`, `OnboardingScreen`, `TransferAdminContent` and `VibrationComposables`. All of them need the same edit, or a stray import will remain. Afterward I'll search the project for any leftover `ComposeUiNode` use. The checks I need are that the project compiles without that import and that screens built from these blocks still lay out the same, with children nested under the right nodes.